The Android side of the vault plugin has naming that is awkward to read and maintain. The Java method behind the "doesVaultExist" action is called doesVaultExists, which doesn't match the action string. In the error callback, the lambda and callback variables have throwaway names like args1 and callbackContext1. Clean up these names so the code is easier to follow, with no change in behavior.

VaultPlugin's execute switch maps the "doesVaultExist" action to a method named doesVaultExists, so anyone searching the Java side for the action name has to notice the stray "s". I'll rename the method so it matches the action string and the vaultManager.doesVaultExist call inside it. The method is package-private and marked @Deprecated, so probably nothing outside the package calls it. I still need to check the rest of the project for references before renaming. The JavaScript-facing action string stays exactly "doesVaultExist", so nothing changes for callers.

In onError, the error-handler lambda takes args1 and reads a callbackContext1 from errorCallbacks. These names exist only to avoid shadowing the outer args and callbackContext. Names like errorArgs and errorCallbackContext say what the values are and still avoid the clash. The logic doesn't change: the ERROR result still keeps its callback, and the null check on the lookup by vaultKey stays. The same cleanup runs through nearby code, such as keyAndPrefNames in VaultBase and androidKeyStore in Device. Since behavior is unchanged, existing tests of doesVaultExist and error delivery should keep passing as they are. Compiling the project confirms nothing still refers to the old method name.